The local clients manager breaks in several small ways. Custom configuration entries that lack an "=" or have "=" in the value crash startup or get cut off. An empty client config file yields nothing usable. A failed save of config.json goes unnoticed by the user. After a failed web view launch, the app still thinks the view is open. Each of these should be handled gracefully.

Parsing the custom configuration string splits on spaces and then indexes `pair.split("=")[1]`. A token without "=" throws ArrayIndexOutOfBoundsException, and a value like `a=b=c` loses everything after the second "=". I skip tokens that have no "=" and split with a limit of 2, so the value keeps any "=" it contains. A pair like `key=` still splits into key and an empty value, so it sets the property to "". The same parsing pattern exists elsewhere, and I will make those copies consistent too. A test should feed the parser "a=b=c", "novalue" and "x=" and check the properties that come out.

Reading config.json with Gson returns null for an empty file, and callers probably iterate the list. So I return an empty ArrayList instead of null, which is simpler than null-checking every caller. Saving currently only prints the stack trace. I add a warning dialog on mainPanel with the exception message so the user knows the clients were not persisted. In the web view launch failure path, I reset `webEngineStateInstance.setWebViewDisplayed(false)` before rethrowing. Otherwise the flag probably stays set and later attempts think a view is already showing.